Several accessors that should give distinct dependencies of the same type all resolve to one shared instance. An example is defaultTimeBoundProvider, which returns whatever TimeBound the component holds. Each named dependency should keep its own object, so configuring one does not silently change another.

Right now defaultTimeBoundProvider calls c.of(TimeBound.class). That looks the dependency up by type only, so any other accessor asking for a TimeBound probably gets the same Provider and the same object. Its neighbours, such as chatStateSource and groupTokenSource, already use c.named with a key and a factory, and that keeps them apart. The fix follows the same pattern and switches to c.named("defaultTimeBound", TimeBound::new). I am not adding a new lookup mechanism, because named already exists and is the established way to separate dependencies that share a type. Accessors that really mean the single shared instance, like hostContextProvider and dataSourceProvider, stay on of().

The same type-collision shows up in other places and has to change too. In ContainerModule these are pushRegistrationTaskProvider and pollResultRenderer. In ModuleLocator they are the FeatureFlag getDependency accessors and secondaryExecutor. I need to check that TimeBound, StartupTask, PollRenderer, FeatureFlag and DownloadExecutor can each be built with a no-argument constructor. A test should pin down that two accessors of one type under different names return objects that are not the same (assertNotSame). The existing test that accessors of one dependency share its object should keep passing.